When the app runs under the Launcher's simulated phone, the device looks unlike a real one. It reports no Android id and no camera, so the task scanners and anything keyed to the device id misbehave. The simulated device should carry both, as a real phone does.

The Launcher already dresses the Robolectric environment up as a phone. It adds internet and validated capabilities to the active network and gives the app's package info a Play services version. It does not set Settings.Secure.ANDROID_ID, and Robolectric's settings hold none. It also declares no camera feature. The scanner screens check for PackageManager.FEATURE_CAMERA_ANY before they scan, so without it the task flow stops short of the scanner. Code that reads the Android id probably gets null.

I'm setting both in the Launcher next to the network setup, so every Launcher-driven run gets them. The other option is to set them in each test. The new tasks test still sets the camera feature itself, which is harmless. The id is a fixed hex string, so runs stay deterministic. A test should pin down that tapping a task opens the scanner and that a scanned code reaches the task screen.